Managing finished works has no end-to-end test. After a text-to-video task finishes, a user can rename the work from the works list, open it and go on to edit it, and delete it. None of these steps is checked against the real app flow, so a regression in the list, its dialogs or the stored data would go unnoticed. I want a test that drives the whole path from composing a video to removing it. It should also confirm that a deleted work does not come back when the list is refreshed.

The existing text-to-video test signs in, moves through VideoSetActivity and StoryboardActivity, and waits for the composed work in Room. The wait is written inline. It observes AppDatabase.getWorkInfoDao().getLatest(1) with observeForever, keeps the first row, and polls with waitFor for up to 120_000 ms until that row's status is "9" or "8". After that the test asserts status "9" and passes work.error as the failure message. A new test that needs a finished work first would have to repeat those five lines exactly.

So I'll pull that wait into a small private static helper, composed(), which returns the newest work once it is composed or has failed. The first test then shrinks to a single call, and its assertions stay as they are. The helper accepts "8" as an end state, just as the inline code does, so a failed composition fails fast at the status check with a readable error. It doesn't sit out the full timeout. I'd rather keep the assertion in the caller than hide it in the helper, because the first test also checks hasActiveTask right after.

The new test, worksAreRenamedEditedAndDeleted, sets StandInServer.vipForTests so the VIP gate doesn't redirect to VipCenterActivity. It composes from two sentences about a puppy, then opens the works screen the way a user does: tools_ll on MainActivity, then m_work_tv on the third page of the viewpager adapter, which should land on WorksActivity. It waits until the WorkListAdapter2 holds exactly one item before touching it.

For renaming, it taps iv_more on the first row and takes the latest dialog through ShadowDialog. It taps rename_tv, types into rename_et in the rename dialog that opens next, and submits. It then waits for the adapter's first item to report the new task name and checks the toast "重命名成功!". For editing, it taps the row to reach VideoWorkActivity, then taps modify_video_tv to reach VideoWorkEditorActivity. It expects img_rv to hold 2 items, which probably matches the two sentences in the input. I still need to confirm that the storyboard really splits on the Chinese full stop, or that count is wrong. For deletion, it taps del_tv from the same more-menu. It waits for the adapter to empty and checks "删除成功!". Then it presses refresh_iv and asserts the list is still empty.

That refresh check is the point I care most about. It catches a delete that only clears the in-memory list while the row stays in Room or on the server. To give a reload time to land, I'd use waitFor(() -> false, 2_000) as a plain pause. I need to look at how waitFor behaves on timeout first. If it throws, that call would fail the test every time, and I'd need a different way to idle for that window. I also go back to list.findViewHolderForAdapterPosition(0) after opening the editor rather than reusing an old holder. The list may have been rebound in between, so I should make sure that holder is non-null at that point.

This needs imports for Dialog, ShadowDialog and VideoWorkEditorActivity. Making the flow pass may also need app-side changes, for example around the rename and delete dialogs, the toast texts or the refresh handling. I'll check each of those against the real screens instead of assuming them. In short, the test should pin down the rename reaching the adapter data, the editor opening with one image per sentence, and a deletion that survives a refresh.